When an existing memorial day is opened for editing, the advance-reminder field does not show the reminder the user saved. Its label uses the screen's default. The title may also fail to load because of a wrong check. If the alarm can't be loaded, the screen still tries to build its views after showing the error and finishing. Editing should show the saved values and fail cleanly.

In onCreateView, a null mOriginalAlarm shows the create_failed toast and finishes the activity, but execution then falls through to findViews(v). That dereferences mOriginalAlarm (its type, getDateString, title) and would probably crash, so the method needs to return v right after finish(). In the loading path, the edit branch gets the alarm through AlarmDBHelper.getAlarm(mContext, mId), but mAdvanceRemind is never taken from it. The advance hint then indexes getFestivalReminds with whatever mAdvanceRemind started as, and the existing comment says exactly that. I'll set mAdvanceRemind from AlarmUtil.getAdvanceValueposition(getResources(), alarm.advance) only when the alarm is non-null, since a null result is handled later in onCreateView. Once that's done the stale comment goes.

The title check is wrong too. It compares mOriginalAlarm.id against 1, which looks like a typo. The new-alarm branch is chosen elsewhere, probably by mId being -1, so I'll key the check on mId != -1. That fills in the title for every existing alarm and leaves it empty for a new one. Tests should open an existing alarm with a non-default advance and expect the matching hint and its title. A missing id should finish without a crash, and a new alarm should keep the one-day default (24 * 60) and an empty title.